The message model's dialog methods have misleading parameter names. dialogList calls its first argument a type and its third a page size, and sendDialog speaks of a recipient user id and a dialog type. The backend really takes a member id, a current page number and a dialog id. Callers should be able to pass the right values just by reading the signature.

dialogList passes its first argument to getDialogList, then the page value turned into a string, then the constant "20", then dialogId. The names say "type" and "pageSize", but the fixed "20" looks like the real page size, so the int is probably the current page. sendDialog passes its third argument first, the encoded content second and its second argument third. Those slots probably hold a member id and a dialog id, not a dialog type and recipient. I'll confirm this against the apiServiceV2 declarations. Naming drift like this invites callers to put values in the wrong slot. The same kind of cleanup is happening in AlbumBookModel.

I am only renaming. The argument positions, and where each one is forwarded, stay the same, so existing callers keep working. I still need to check each call site so its variables match the new meaning. The comment describing the order gets the new names. The note that content is percent-encoded once, so callers must pass raw text, stays. A test should mock the service and check that sendDialog forwards (memberId, encoded content, dialogId). It should also check that dialogList forwards currentPage as a string plus the literal "20".